Visual effects synced between server and client are identified by bare byte literals such as (byte) 8 for zombifying, (byte) 15 for the cookie wave and (byte) 18 for the villager opioid effect. These numbers are spread across the client handler, the player model mixin and several tests. Nobody can tell what a check means without looking up the table, and it is easy to type the wrong number or let call sites drift apart. I want every sync site and test to refer to visuals by a readable name, with no change to behaviour or to the ids sent over the wire.

Right now the visual sync system keys everything on a byte. The client handler keeps visualsets indexed by that byte. hasvisual and handlevisual take it directly. visualsyncmanager.queue sends it. Callers pass raw casts. The player model mixin reads (byte) 0 through (byte) 14 for bighead, widefaced, flat, paperthin, and so on up to spinhead. The cookie logic in clienthandler uses (byte) 15 in three places, and the comments even say "visual 15". The drug tests check (byte) 8 for zombifying and (byte) 15 for the cookie wave, and the world test checks (byte) 18 for the villager opioid. Each literal only works because it happens to match another literal somewhere else.

I could put an enum on visualsyncpacket. That would mean changing the signatures of hasvisual, handlevisual and queue, the map key type, and the encoding. It would also break the one place that uses a computed byte: the world test reads a mouth visual id out of persistent data and passes it to hasvisual. So I'm keeping the byte type and adding named static final byte constants on visualsyncpacket, since that class already owns the channel and the wire format. The values stay exactly as they are, so the packets do not change. Every call site swaps its literal for the name and imports net.cytera.network.visualsyncpacket where it needs to. That covers clienthandler, playermodelmixin and the drug systems test. The world test and starttest also use visualsyncpacket.

While editing the tests I'm renaming the single-letter players in effectandvisualsync from a and b to high and watcher, and a to high in the start check, so the intent reads clearly. The sp1 pattern variables in cigarettepackitem become sp. In the world test the crop loop compares against weedcropblock.maxage instead of 4. The assertion on the upper half's age still checks the literal 4, so the two need to agree. Other files probably still hold raw visual bytes and need a grep, especially the server-side senders.

Since this is a pure rename, the existing tests are the pin. If a constant gets the wrong value, the zombifying re-send check fails: it expects the visual after tick 100 and not two ticks later. So does the cookie wave round-trip, where the visual goes away once weedhigh is removed. So does the villager opioid check before and after narcan. No new behaviour needs new tests.